GalleryActivity and the code around it have picked up small style problems that make it harder to read and keep consistent. A method-local TextView carries the "m" prefix that marks fields. The camera action passes the image extension as a bare "jpg" literal. Two static helpers hold their result in a temporary variable only to return it on the next line. Callers also build the intent to open the gallery with a raw key string. I want this tidied with no change in behaviour, so names match their scope and shared values stay in one place.

In onCreate, GalleryActivity looks up the filter-name label into a local called mTxtFilterName and sets its text to mImageFilePrefix plus "-XX". The m prefix implies a field, which is misleading, so I rename the local to txtFilterName and keep the text the same. When R.id.action_camera is chosen, the code asks AppFileManager.getAvailableImageFileForWrite for a file using the literal "jpg". I would rather use one named extension constant on AppFileManager so that every writer of image files agrees on it. I need to check that the constant's value is exactly "jpg", since the file name and any matching on prefix or extension depend on it. Other call sites that pass "jpg" should probably move to the constant as well.

createScaledAndRotatedBitmap declares a Bitmap dst up front, assigns it from Bitmap.createBitmap, and returns it. dp2px computes px and returns it straight away. Both can return the expression directly. The matrix setup and the truncating int cast stay exactly as they are, so a density of 1.33 still truncates 127.68 to 127.

The same cleanup affects callers. GeoInformationDialog starts GalleryActivity with "extra_id", and it should use GalleryActivity.EXTRA_ID instead. That constant has to hold the same string GalleryActivity reads when it loads mId, or the gallery opens with the wrong id. That dialog's map and navigation listeners also copy mLat and mLng into locals for no reason, and those locals can go. No behaviour should change. A test should confirm that the camera destination still ends in .jpg, that the gallery receives the id passed from the dialog, and that dp2px still truncates.